When a side-dish group in the takeaway menu has more choices than are shown at first, tapping "Show more" should reveal every choice and scroll the menu list down by the space the new choices take, so the user sees them. Today the list does not move, and the newly shown choices can stay off-screen below the visible area.

In TakeawayProductSideDishItemView, the show-more/less handler switches the hidden choices to VISIBLE and, when the user triggered it, calls onShowMoreLess with the sum of `it.height` over those views. The views were GONE just before, so they have never been laid out and their height is probably 0. The callback therefore gets 0 and the list scrolls by nothing. Waiting for a layout pass and reading the heights afterwards would make the scroll land a frame late. Instead I measure each hidden view on the spot: the width spec is EXACTLY this view's width and the height spec is UNSPECIFIED, and I add up `measuredHeight`. Collapsing still reports 0, as it does now.

The test opens the first product card on a short screen (h470dp), so the expansion has to scroll. Before the tap it expects 3 CheckBoxes, after "Show more" it expects 5, and the menuList offset must be above 0. It also checks that the adapter's showMoreLessState records "toppings" as true.